The audio player screen, and the player activity beside it, use vague placeholder names. A variable called uid actually holds a book id, not a user id. Listener parameters are named p0 and arg0, and an intent is named as if it were an activity. This confuses anyone reading the library and analytics code. The names should say what the values are, with no change in behaviour.

In AudioActivity, the value read from the "bookId" extra is stored in a variable called uid. It is then put into the Flurry map under "bookId" and used as the last child of the "library"/userId path, right next to MUser.userId. A reader can easily take it for a user id. The ValueEventListener callbacks take p0 for both the DataSnapshot and the DatabaseError. In PlayerActivity, onServiceDisconnected takes arg0, and the Intent for TextActivity is called textActivity. I rename these to bookId, dataSnapshot, databaseError, className and textIntent.

This is only a rename, so the logic stays as it is. The !! on the extra still throws when it is missing. The exists() check still sets removeFromLibrary and swaps the button image. The Flurry map keys and the log tag "LibraryAudioActivity" keep their current values. PlayerActivity already has a local named bookId, so I check that the new textIntent does not clash with anything in that scope. Kotlin override parameter names do not have to match the supertype, though the compiler may warn about a mismatch. A test need only confirm that the build passes and that library add/remove and Flurry logging work as before.